The skin manager's public methods have meaningless one-letter names like r(), A(), B(), D() and j(). Callers such as the change-skin dialog and the material-library activity read as noise, and it is easy to call the wrong method. Please give these methods descriptive names: reading and setting the skin mode, loading the night or system skin, and applying a skin item. Update every caller, and keep behaviour exactly the same.

In ChangeSkinDialog, notifyView() calls SkinUpdateManager.getInstance().r() to get the current SkinModeType and decide which of tvNight, tvDay and tvSys is selected. The click handler calls A() and then B(SkinModeType.NIGHT) for night. For day it calls restoreDefaultTheme() on SkinCompatManager and then B(SkinModeType.DAY). For follow-system it calls B(SkinModeType.SYSTEM) and then j(getContext()). Nothing about those names says what they do, so I'm renaming them to getSkinMode, loadNightSkin, setSkinMode and loadSystemSkin. D(item) in MatLibTeamDetailTransActivity becomes setSkinInfo.

This is a pure rename, not a rework of the flow. The call order in each branch stays as it is, and so do the arguments and the notifyView() refresh after the click. The view IDs wwp, ww5 and ww8 are just as unclear, but they belong to layout resources, so I'm leaving them for a separate pass. Every caller of the old names has to be updated together, or the build breaks. A project-wide search should catch callers that aren't obvious, and the manager's own Kotlin or Java callers probably need a look too. There is no logic to test beyond compilation. A quick check is that each button still selects the right mode and the right tab stays highlighted after switching.